The type that the update, Git, Hg, clone, blame, trash and JRE-extraction code use to run work off the UI thread is called `FilesConfig`. That name says nothing about what the type is for, and GitContext's own doc comment already describes it as the thing that "runs the program's work off the UI thread". The type should carry a name that matches this role, so callers and readers stop being misled.

Today UpdateTarget keeps a FilesConfig field. It takes one in its constructor and in the static init factory, and it hands it back from getFilesConfig. The other users treat the same type as an executor. GitContext, HgContext and CloneLauncher store it in a field called executor, and ProcessHelper.runCommand receives it when the platform classes run tar. So the problem is naming only. The object behaves as a background executor while its type name suggests file settings. Other callers already fill the gap with local names like executor or context, and that inconsistency is what I want to remove.

I'll rename the type across the whole project rather than adding a second type or an alias. Keeping two names for one concept would make things worse. In UpdateTarget I'll change the field, the constructor and init parameters, and the getter's return type, and leave behaviour alone. I'm deliberately keeping the field and accessor named filesConfig and getFilesConfig for now. Renaming them would also touch UpgradeRestartNotification and the platform parameter names, and that can be a later pass. Every use has to move together: UpdaterPlatform.extractJre and its Linux and Mac implementations, UpdaterSupport, UpdateManager.create, FileTrash, the panels, and the test helper that builds an UpdateTarget. The existing updater tests should still pass unchanged apart from the constructor call.